The FTP client's upload and download methods never close the local file streams they open, so handles leak and downloaded files may be left incomplete. Also, when the download target cannot be opened, the download still runs and can touch the wrong file. Downloads into an unopenable target should fail cleanly and leave other files intact.

Right now FileUploadFtp opens a FileInputStream into the fis field, hands it to ftp.storeFile, and returns without closing it. FileDownloadFtp catches FileNotFoundException from opening the FileOutputStream, only logs it, and then still calls ftp.retrieveFile with fos. Since fos is probably a field, that call can write into a stream left over from the previous download, spoiling a file that had already finished. The fos stream is never closed either, so the last buffered bytes may never reach disk.

For upload I wrap storeFile in try/finally and close fis there, so transfer errors still propagate as the doc comment promises. For download I return false as soon as the target cannot be opened. After the retrieve I close fos on its own, and I report false if the close fails, because a failed close can mean the file is incomplete. A test should download a.txt, then try b.txt where a directory sits in its place. It should check that the second download returns false and that a.txt still reads "one".